The device online check still gets its context through the old Controller accessor. The rest of the app now uses the application-wide context. This check should do the same, so that it reads the same context everywhere and works in tests with no activity running.

Today isOnline takes the context from Controller.getContext(), casts the connectivity system service to ConnectivityManager and asks for the active NetworkInfo. It returns true only when that info is non-null and isConnected(). The logic is fine. What is wrong is the accessor. PermissionHelper and BaseListFragment now go through Controller.getAppContext(), so getContext is probably on its way out or meant to be phased out. I would rather move every caller to the one accessor than keep both around as aliases. The rest of the change is cosmetic: I wrap the long call and rename the local to network. The null check stays, so having no active network still gives false.

I still need to check Controller for any other callers of getContext before dropping it. A Robolectric test should pin down both branches. DetailsFragmentTest already imports ConnectivityManager and NetworkInfo, probably so it can toggle connectivity. The test should confirm that isOnline is false with no active or no connected network and true when one is connected.